The `Date2` that callers pass to `WorktimeSubmitter.submitChanges` is the day the activities are for. It still goes by misleading names: `resultController` in the submitter and its KDoc, `filter` in the edit view model, and `formState` in the add view model. These names make the code hard to follow. Rename them so each one says it is the submission date.

`submitChanges` takes a list of `ActivityEntity` and a `Date2` called `resultController`. The KDoc says it is "passed on with the submitted activities". The function hands that value straight to `apiClient.submitActivityChanges` along with the default-zone timezone. Nothing about it controls results. In `WorktimeEditViewModel` the same value is a public `filter`, set by `WorktimeEditFragment` from `navArgs.selectedCalendar`. In `WorktimeAddViewModel` it is a private `formState`, built from `selectedCalendar` in `init`. All three names hide the fact that this is simply the selected day.

I am renaming all of them to `date` and rewriting the KDoc. This is a pure rename and should change no behaviour. The edit view model's `filter` is public, so the fragment assignment has to change too. Other writers of `filter` probably exist and still need a look. I am leaving the odd timezone formatting and the error collapsing alone. A compile plus the existing submit tests should confirm that the same `Date2` still reaches the API client.